The cart JS bridge starts its badge-update coroutines through a project-local launcher helper, CoroutineLauncher.launch, called with a null context and an unexplained bitmask argument of 3. The intended context and start mode are unclear from the call. Other bridges and UI handlers are moving to the standard kotlinx.coroutines launch API. This bridge should start its coroutines in the same explicit, readable way, with no change in behaviour.

Right now both the new-cart-value and initial-cart-value handlers take the badge helper from cartHolder. Each calls CoroutineLauncher.launch with the scope from k_2.y(badgeHelper.owner), a null context, a SetCartBadgeValue block and the flag 3. It then logs str. As I read it, the 3 is a default-arguments mask telling the helper to fill in the context and the start mode. That is the same pattern as the a1.k_2.G calls in WebResultHandler and StickyFilterResultHandler. Those handlers and the CartButtons bridge now call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll do the same here. Passing the two defaults explicitly is exactly what the mask meant, so the scope, the block and where the coroutine runs all stay the same.

I keep k_2.y as the scope provider, since its name is unclear and changing it is outside this task. I'm not wrapping the launch in a new shared helper. The other files are moving toward plain kotlinx calls, and a new wrapper would bring back the same opacity. The imports change as well: CoroutineLauncher goes, and EmptyCoroutineContext, BuildersKt and CoroutineStart come in. Whether CoroutineLauncher has any remaining callers still needs a look. A test should pin down two things for both entry points: the badge ends up with the parsed value, and the log line still follows the launch call.